When the game finds its server through the server-info file, that file's other content is never applied to the menus. The main menu does not list its extra content, open its event link or show its info list once. EXTRA CONTENT and RATE THIS GAME in the options do nothing. The rate prompt never appears after the play time. These should all work as the file describes.

Today the main menu's idle countdown steps `focusedIndex` down. At 860 it opens `pendingUpload` and appends it to `filterString`, but leaves it pending and returns. Every later visit therefore hits the same branch and never reaches `loadConfig(false)`, so the info lines never show. Clearing `pendingUpload` right after recording it fixes that. Before the countdown advances, it should first give the rate prompt (or the server's info list) its chance through `canShowRatePrompt()`, returning while that takes over. The options' button handler also needs cases 12 and 400: EXTRA CONTENT goes to screen 30, as the main menu's item does, and RATE THIS GAME does what the prompt's YES does via `openMenu(400)`.

The file is read on the lookup's own thread, and its server line may arrive before the rest. So I won't touch menu state from that thread. GameClient sets a volatile flag once the read finishes, and its next tick calls a small public entry here that runs `loadConfig(true)`.

Tests should pin down five things. The link opens once, and the list shows the file's entries. The info dialog appears once and not on a return visit. The rate dialog comes after the play time, and its link also opens from the options.